The workspace screen and its neighbours carry names that mislead anyone reading them. The running workspace task is held in a field named as if it were a login task. The username label is called `mUserNameName`. The static setter on the main activity is spelled `settWork_space_name`. Similar leftovers exist elsewhere: a `textHeaderView1` with no sibling, and loop variables whose names swap "location", "path" and "section". I want these names to say what each thing actually is, with no change in behaviour, so the code is easier to follow and safer to change later.

In the workspace activity, a field typed `UserWorkSpaceTask` tracks whether generation is already in progress. `attemptToGenerateWorkSpace` returns early when the field is non-null and otherwise, once every field is filled in, builds and executes a new task. `onPostExecute` and `onCancelled` set the field back to null. The field is called `mAuthTask`, probably copied from a login template, because nothing here authenticates anyone. Next to it, the `TextView` bound to `R.id.userName`, which shows `profile_name`, is called `mUserNameName`. The static setter on `RSSApplicationMainActivity` is `settWork_space_name`, with a doubled "t". This activity calls it twice: in the delete-confirmation path and in the failure branch of `onPostExecute`. In both places it clears the workspace preferences to null and then passes `work_space_name`.

The fix is to rename, and nothing more. `mAuthTask` becomes `mWorkSpaceTask` in its declaration, the guard, the assignment and execute, and both resets. `mUserNameName` becomes `mUserName` at its declaration, its `findViewById`, and its `setText`. The setter becomes `setWork_space_name`. I keep the underscored style instead of switching to `setWorkSpaceName`, because the matching getter keeps its current name and I want the pair to read alike. A full camel-case cleanup of that static API would touch more callers than this change needs.

The setter is public and static, so renaming it breaks every caller. Both call sites in this activity change with it. Every other use across the project needs a search, which I'll run before building. The same goes for `getimageTitleNameList` on the pages database, which becomes `getImageTitleNameList`. `NewSubmitReportActivity` calls it several times, and the database class and any other callers must follow.

The other activities get the same kind of tidy-up. In `ReviewImagePageActivity`, `textHeaderView1` becomes `textHeaderView`. In its image loop, the value from `imageNameList` is a name joined onto the external storage path, so it becomes `imageName`. The value from `imageLocationList` is switched on against cases like "image_section1", so it becomes `imageSection`. I'm careful not to mix up which list feeds which variable, because the old names had them crossed. In `NewSubmitReportActivity` I rename the outer loop index `L` to `p` and `imageList_temp` to `pageImageList`. The parallel growth of `imageList` and `pageList` that `uploadMultipart` depends on stays exactly as it is, and the existing comment still describes it. The button bound to `R.id.send_email_report` becomes `mSendReportButton`, because it sends a report and has nothing to do with signing in.

For edge cases, a rename can only go wrong if it clashes with another name or misses a spot. `mUserName` and `mWorkSpaceTask` don't collide with any other fields in the workspace activity's declarations. The inner class reaches the task field through the outer instance, so renaming it there covers `onPostExecute` and `onCancelled`. View IDs and preference keys stay untouched, so layouts and stored data are unaffected.

No new behaviour needs a test. The proof is that the project compiles with no leftover references to the old names. A quick manual check should confirm three things: generating a workspace still blocks a second tap while the task runs, a failed generation clears the current workspace name through the renamed setter, and the review page still puts each image in the right section.